The WeChat pay test taps the buy button straight away, without first checking that the button is really on screen for the user. A button that is hidden, detached or covered would still pass. The tests should only press controls a user could actually see and reach, so that screens which are broken on the device do not pass as working.

In WechatPayTest, the cancelled path and the paid path both call tap(pay.buyButton). The cancelled path then waits for pay.buyButton.isEnabled() to come back. A click dispatched in code fires the listener whatever the button's visibility or where it sits in the layout. So the test shows that the handler works, but not that a user could reach the button. Other tests in the suite have the same gap. They are getting a shared check in StartTest, shown(view), which hands back the view once it is confirmed displayed. I'll route both taps here through it so every pay test asserts the same thing the same way, rather than adding local isShown assertions.

The check has to hold at each tap, not only the first. The second tap comes after a cancel, when the button has been re-enabled. If the fragment hides the button or leaves it off-screen during that state, the test should fail right there. The prepayId assertion and the pay-success navigation stay the same.